The filter handlers and PDF object types have unclear short names such as `a`, `f_2`, `l_2` and `p_2`. Because of this, code and tests that call `PackBitsDecoder` are hard to read and maintain. The API should use descriptive names so callers can see what each method and parameter means.

Today `PackBitsDecoder` implements `g_2` and exposes `a(byte[] data, l_2 parameters, p_2 target, f_2 context)`. Nothing in those names says what the method does or what the three extra arguments are. Its test, `PackBitsDecoderTest`, calls `new PackBitsDecoder().a(data, null, null, null)`, and the class comment names the method as `a`. The decoder itself only reads `data`. The other arguments are nulls in the test, so renaming changes nothing about how run-length decoding behaves. The decoding body can stay as it is.

I'm renaming across the codebase rather than adding wrappers. A wrapper would leave two names for the same thing, and the interface method has to change in every implementer anyway. So the method becomes `decode`, and its parameters become the filter name, the decode parameters and the stream dictionary. The interface becomes `FilterHandler`. This test only needs the call site and its doc comment updated. Its existing run-length cases keep checking the output unchanged. Other tests that use the dictionary API, such as `OutlineTreeTest`, need the matching renames too.